The inbox poller no longer matches the rest of the link package. Its source interface still uses the old page and item model types. Its fetch method also does not declare the `ApiException` that the poller already catches. Callers that return the JSON response types or throw on API errors cannot implement it. Bring it in line so the module compiles and API failures reach the poller's handling.

Right now `InboxPoller` holds the fetched page as `LinkModels.InboxPage` and reads `page.items` as a list of `LinkModels.InboxItem`. Its `InboxSource` interface is declared in terms of those same types. The implementer in `LinkManager2` already returns `LinkJson.InboxResponse`, which it gets from `api.request(..., LinkJson.InboxResponse.class, ...)`, and it delivers `List<LinkJson.InboxItem>` to its bridge handler. So the interface and its only caller disagree. The poll loop also wraps `fetchPage` in `catch (ApiException e)`, but the interface method does not declare that exception. If `ApiException` is checked, that catch probably won't compile, and the implementer cannot throw it either.

The smallest fix is to retype the local page variable, the items list and its empty-list fallback, and the `fetchPage` and `deliver` signatures to the `LinkJson` types, and to add `throws ApiException` to `fetchPage`. I could convert JSON responses into the old model types inside the implementer instead, but that is pointless: the poller only reads `items` and the cursor. The null-items fallback, the 200-item cap and the cursor length check stay as they are. A test should check that a fake source throwing `ApiException` from `fetchPage` reaches the poller's error path and that items are delivered unchanged.